Restoring a backup does not reliably bring back invoice images and report files from the Drive backup folder. Every image and report listed in the backup should be downloaded to its local path, one at a time, with progress reported as today.

In restoreBackup, each invoice image and report is handled inside withContext(Dispatchers.IO) by calling DownloadFileToLocal with only the local path and the object name. That call cannot reach the RestoreWorker, which probably holds what is needed to talk to Drive. The neighbouring restore code follows a pattern of building an object from the worker and then invoking it, as in RestoreBackupCoroutine and BackupDtoLoader(restoreWorker)(). I'll give DownloadFileToLocal the worker and invoke it the same way. Inside withContext, this is the coroutine scope, so I must pass this@restoreBackup explicitly. I also need to check every other caller of DownloadFileToLocal.

The loop still downloads sequentially. It still requires imagePath/file and objectName to be non-null, and it still bumps the counter and reports progress after each item. A test should restore a backup with both images and reports and confirm that each file lands at its stored path and that progress reaches 100.